The comment on the inventory work-bill detail key says DS_STYLE always carries the scanned barcode. For Nepa-form work, the saved value there is a location, not a barcode. The comment should describe both cases so readers don't misinterpret the key.

The loop over itemWorks builds an Sdcs key from CD_STYLE, DS_DEGREE, CD_COLOR and CD_SIZE. It then copies QT_TARGET into an Info_DsStyleQty. The comment above it claims the scanned barcode travels in DS_STYLE. As I understand it, the value there is whatever was saved in DS_BARCODE. For the Nepa form that saved value is a location rather than a barcode. Someone reading the current comment could assume the key always holds a barcode and write lookups or matching logic on that basis. That would be wrong for Nepa work.

I only want to fix the documentation, not the behaviour. The key construction and the QT_TARGET copy stay untouched. So I'm rewording the comment to say the saved DS_BARCODE travels in DS_STYLE, and that it is either the scanned barcode or the location the Nepa form stores there. Since no code changes, there is nothing new for a test to pin down.